In the cloud drive search filter, 所有者 opens the colleague picker, but picking a colleague there does not work end to end. The owner test only passes because it builds the picker's result by hand and never uses the picker. The picker should list colleagues and find them by name. Its departments should open their staff so a colleague can be ticked there. 确定 should hand the choice back to the search page, which should then narrow the results to that owner's files. Until that works, users cannot filter search results by owner.

Right now anOwnerPickedNarrowsTheResults taps 所有者 to open the picker and then ignores it. It builds an Intent by hand, fills it with GroupSelectContactHelper.Companion.putSelectedUsers for a made-up 张三 with id 20011, finishes the picker and feeds that intent to the search page as its result. So the test covers only how the search page reads a result and applies ownUserIds. It says nothing about whether the picker shows anyone, finds anyone by name, or hands anything back. I want the test to go through the picker the way a user does.

Several things probably stand in the way. The picker gets its staff list adapter and multi-select handling through GroupChatFacade, and nothing in DependencyInjector sets GroupChatFacade.dependency. So the picker probably has no adapter for users. I'll add an app-side GroupChatDependencyImpl and register it next to the other dependencies. It hands back a plain GroupSelectUserAdapter that shows a tick mark and the name. It reads the users of an address book reply from userlist. It returns nothing for the IM group selector and launcher, and its save calls do nothing, because those IM group screens are not in this build. SelectContactCallbackHelper.initView already writes the limit of 4 and file mode into the host arguments before super.initView. It also has to write select type 4 so that 确定 hands the selection back to the opener. Opening a department needs work as well. putDepart currently puts the whole Depart object under KEY_DEPART, but the department page (ContactsNextActivity) reads "departCode" and "departName". So putDepart should write those two values. The launch intent from SelectContactCallbackHelper also gets the "status" extra that the department page probably checks for select mode. That still needs a look on the department page side.

I could keep faking the result and test the picker on its own, but that is how the current gap went unnoticed. Instead the owner test types "李" into input, taps 李四, and checks that 确定(1) returns to the search page. The host does not pass activity results on. So I give shadowOf(picker).getResultIntent() to the search page by hand, which is what Android does itself, and then check that 李四 appears. After btnOk, neither 培训手册.pdf nor 员工手册.docx should remain. That works as a real check of ownUserIds, since 李四 owns neither file, while the old 张三 case kept 培训手册.pdf.

A second test, aDepartmentsColleagueIsHandedBack, covers the department route. From the picker it taps 总部门店, ticks 李四, and checks that 确定(1) lands back on the picker. Then it delivers the department page's result to the picker. After that, settle should land on the search page, which shows the picker passed the choice on and closed. Finally it reads the picker's own result with getSelectedUsers and checks that the first user is named 李四. The edge case is the label 确定(1): it should count the one ticked colleague in both places.

Once the owner test uses the real picker, the Intent, IMUserData and List imports in the test are no longer needed, and the doc comment should say the colleague is found by name.